In the HD image preview dialog, tapping save only works when the picture's URL contains "@". For any other URL the tap does nothing, so plain image links can never be saved to the storage card. Save should store the original picture for every image in the album, and strip the thumbnail parameters only when there are some.

The save handler takes the current pager item's URL from albumStrings. When the URL has "@" past position 0, it calls ValidationUtils.getOriginalUrl, finds the ImageViewTouch and ProgressBar in the current item view, and starts ImageLoader.loadImage with an HDImageLoadingListener whose download flag is true, so completion writes the file. All of that sits inside the "@" branch. A URL without "@", such as a plain image path, skips the branch, and nothing happens. I could add an else branch that repeats the load. It is simpler to keep only the URL rewrite conditional and move the view lookup and load after it, so both kinds of URL share one path. I also need to rewrite the comment above the branch, since it currently describes the no-op.

The test should open the dialog on two plain URLs without "@". It should swipe to the first, press save, and check the success toast and that the file exists under the gztelecom folder. An "@" URL should still be saved under its original form, which is probably worth checking too.